The code is cluttered with redundant casts, needless `new String(...)` wrappers and boolean ternaries. One of these casts ties the storage class to an undocumented concrete type, `HashMap`, for the preferences map. The behaviour should stay the same, with tidier and less brittle code that produces fewer lint warnings.

In ISUDataStorage the constructor casts the result of `prefs.getAll()` to `HashMap<String, ?>`. `getAll()` is declared as returning a `Map`, so this cast depends on an implementation detail and would throw if that ever changed. I only iterate keys and call `get`, so declaring the variable as `Map<String, ?>` is enough, and that needs a `java.util.Map` import. The per-value cast to `String` stays, and its comment still holds: a non-String preference still fails there. `containsKey` wraps a comparison in `? true : false`. The bare `hash.get(key) != null` is equivalent, and a key mapped to null still reports false.

The same cleanup applies elsewhere. I drop the `new String(...)` copies in the HTTP request and image code, drop the `(RelativeLayout)` casts on inflated convert views in the adapters, and type the JSON key iterator as `Iterator<String>`. None of this should change behaviour. A test would load string preferences, check `containsKey` for both present and absent keys, and confirm the generated auth header keeps its format.